In the coins screen, the billing callbacks name their result parameter `p0`. This happens in both the SKU-details response listener and `onPurchasesUpdated`. The name says nothing about what the value is, so the response-code check and the log line that reads it are harder to follow than they need to be. Give the parameter a descriptive name and leave behaviour exactly as it is.

Both `onSkuDetailsResponse` and `onPurchasesUpdated` take a `BillingResult` named `p0`. The reason for that name is unclear. Inside `onPurchasesUpdated` the value is read in two places. One is the guard that only goes ahead when `responseCode` equals `BillingClient.BillingResponseCode.OK` and `purchases` is non-null. The other is the "responseCode= ..." log message. I'm renaming it to `billingResult` in both overrides to match the library's type name and to sit alongside the already-descriptive `skuDetailsList` and `purchases`. Kotlin override parameter names don't affect the signature, so the interface contracts stay the same. The most that can happen is a compiler warning about names differing from the supertype.

In the SKU-details callback, the parameter does not appear to be referenced. Still, I'll look over the body of that function and every other reference to `p0` in the file, so that nothing is left pointing at the old name and the file still compiles. No logic changes. The OK/non-null condition, the first-purchase-only handling, and the log text all stay as they are. No new test is needed. A successful build and the existing purchase flow behaving the same are enough.